The slideshow adapter passes each image id to its page fragment under a hard-coded "image_id" string key. The fragment has to read it back under the very same literal. A typo or rename on either side would silently leave pages with no image. The key should be defined once and shared by both sides.

Today getItem in ImageSliderShowPagerAdapter builds a new ImageSliderShowPagerFragment for every page. It puts images[position] into a Bundle under the literal "image_id" and attaches that Bundle as the fragment's arguments. The fragment probably reads the id back with its own copy of the string. Nothing ties the two copies together, so if they drift apart the argument lookup just returns null with no error. The header comment also names the raw string.

I want a constant owned by the fragment, ImageSliderShowPagerFragment.IMAGE_ID, probably in its companion object. The fragment is the consumer and defines its own argument contract, so it should own the key rather than the adapter. I could also add a newInstance factory on the fragment to hide the Bundle entirely. That would be a larger change, though, and a shared constant already removes the duplication. The fragment needs the constant declared, and its argument reading should switch to it, which still needs a look. The header comment should name IMAGE_ID. The constant's value should probably stay "image_id", so the stored key is unchanged. A test should check that the fragment from getItem(position) returns images[position] when its arguments are read under IMAGE_ID.